The header view on another user's space page can crash when the gift list has more gifters than there are gifter avatar slots. When the view is refilled with a shorter list, it can also keep showing stale avatars from an earlier bind. Tapping the live entry with no live info loaded can crash too. The header should show only the current gifters, up to the available slots, and ignore the live tap when there is nothing to join.

Right now the gift section loops over every entry in bean.getGiftlist() and indexes giftHeaders[i] directly. If the server returns more gifters than the giftHeaders array holds, that throws an ArrayIndexOutOfBoundsException. The loop also only makes headers visible and never hides any. A second bind with a shorter or empty list therefore leaves old avatars showing. So I first hide every header in giftHeaders, then bound the loop by both the list size and giftHeaders.length. Extra gifters are simply not drawn. I'd rather cap the loop than trim the list, because the count and other logic probably still use the full list.

The live-entry click listener dereferences liveInfo without checking it. Until liveInfo is set, a tap would throw a NullPointerException. An early return when liveInfo is null is enough for that.

Tests should bind a list longer than the slot count, then rebind with a shorter list and check which headers are visible. A tap with liveInfo null should not launch anything.